The list-item detail binding stores and reads its view model through a field name that probably does not match the one its PageDetailBinding parent declares, so it fails to build or keeps the model where callers don't look. Setting a model must make it visible to bindings and callers.

Today, setViewModel registers the model in local slot 0 and assigns it to this.viewModel. It then sets dirty flag 1. executeBindings copies this.viewModel into a local before reading name, description and expanded. Other code probably reaches the model through the inherited field, most likely mViewModel, the same way callers such as binding.mViewModel?.classItems do elsewhere. So the name this class uses is probably wrong for its parent. I point both the setter and executeBindings at mViewModel. The local variable keeps the name viewModel, so the rest of the method stays as it is.

A blanket rename across bindings is not right. Some bindings, like the question header and calendar ones, move the other way, to this.viewModel. Each class has to match the field its own base class declares, so I still need to check PageDetailBinding. A null model still goes through updateRegistration and the dirty flag. A test should set a model, run pending bindings and check that name and description render. It should also check that a caller reading the inherited field gets that same object back.